The search dialogs call DialogFragment methods by unclear short names (r0, p0, d0) instead of setStyle, setCancelable and dismiss. The code is hard to read and breaks against the real framework API. Calls should use the standard names, with behaviour unchanged.

Today ChatSearchDialog's onCreate calls r0(2, R.style.AppTheme_Zuber_Transparent) and p0(false). The cancel button's click handler hides the keyboard and then calls d0(). The comment beside these calls already says what they mean: a transparent theme, no cancelling by back or an outside tap, and closing only through the cancel button. So r0 is setStyle, p0 is setCancelable and d0 is dismiss. RoomSearchDialog2 has the same pattern, including its openPublish path. I am renaming the calls to the public DialogFragment methods with the same arguments. I am not adding wrappers in BaseDialogFragment, which would keep the unclear names alive.

The literal 2 passed as the style probably equals DialogFragment.STYLE_NO_FRAME, which RoomSearchDialog2 uses, but I am leaving the value as it is. Other dialogs likely use the same short names and need a look. A test should check that each dialog is non-cancelable, uses the transparent theme, and closes when the cancel button is pressed.